The viewer's view holders size and position their host view from the "Copy" layout fields of ViewerItem (viewHeightCopy, viewLeftCopy, viewTopCopy), while the width comes from viewWidth. The layout should read from one consistent set of item geometry fields, so that applied and animated positions stay in sync with the item.

In BaseViewerViewHolder, applyLayout and the animated reset path both update the FrameLayout.LayoutParams. They take width from item.viewWidth but height, leftMargin and topMargin from viewHeightCopy, viewLeftCopy and viewTopCopy. The top margin subtracts topOffset because the item coordinates already include the pager's top margin. Mixing a plain field with "Copy" fields is confusing, and the Copy values can probably drift from the real geometry. I want every dimension to come from viewWidth, viewHeight, viewLeft and viewTop.

Both places need the switch, and the comment example has to say viewTop too. The topOffset subtraction stays exactly as it is. The Copy fields are probably being consolidated in ViewerItem, so I still need to check the other view holders and any code that writes those fields. A test should pin down that, for example, viewTop 300 with topOffset 80 gives a topMargin of 220. It should also check that height and leftMargin match viewHeight and viewLeft after both applyLayout and the reset animation.